The User message model has no way to carry the roles assigned to a user. The backend schema now defines a repeated roles field (tag 20) of UserRole enum values on User. Today the Android client drops those values into unknown fields, so app code cannot read them, set them, or copy them. User should expose roles as a list that defaults to empty. The list should take part in equality, hashing, toString, copy and wire encode/decode like the other fields. Unrecognized enum values must still round-trip without being lost.

User is a Wire-style Kotlin AndroidMessage. Its constructor takes scalar and message fields up through phoneNumber at tag 19, plus two repeated fields, capabilities and addresses. Those two are taken as plain constructor parameters and then stored as immutable copies through immutableCopyOf. The companion ADAPTER spells out encodedSize, forward encode, ReverseProtoWriter encode and decode by hand. Nothing handles tag 20, so a roles payload from the server falls into the else branch and goes through readUnknownField. It survives only as opaque unknownFields bytes.

I'll follow the pattern already used for capabilities and addresses. roles comes in as a non-property constructor parameter defaulting to emptyList(). It goes just before unknownFields, which stays last and keeps its default, so existing callers that rely on defaults still compile. Positional callers that pass unknownFields by position would break, and I should probably check the project for those. The stored property gets a WireField annotation with tag 20, the UserRole ADAPTER and label REPEATED, and is built with immutableCopyOf("roles", roles). I could make it a plain val list instead, but then the defensive copy would be lost and callers could mutate the message after building it. That would break the immutability the other repeated fields guarantee.

The equals, hashCode and toString methods each get the new field. toString adds "roles=…" only when the list is not empty, to match how the other lists are probably treated. copy also has to accept roles and pass it into the constructor in the right spot, right before unknownFields. Redact needs no change because it only clears unknownFields and copy carries roles over.

On the wire side, I use UserRole.ADAPTER.asRepeated() for encodedSizeWithTag and encodeWithTag. In the forward encoder the new call goes after tag 19 and before the unknown field bytes. The reverse writer fills back to front, so there it goes right after writeBytes(unknownFields) and before tag 19. That keeps both encoders producing the same field order.

Decoding is the delicate case. UserRole is an enum, and a newer server may send a value this client doesn't know. Decoding such a value throws ProtoAdapter.EnumConstantNotFoundException. I catch it and call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()) so the raw number is kept in unknownFields and goes back out on re-encode, rather than failing the whole message. The accumulator is a mutableListOf<UserRole> that is passed to the constructor, which copies it. I should confirm that UserRole and FieldEncoding are importable in this file, since the import section isn't part of what I'm editing and probably needs new imports.

Tests should cover several things. Encoding a User with several roles and decoding it back should give an equal object with the same hashCode. A User with no roles should encode to the same bytes as before this change. toString should leave roles out when the list is empty and include it otherwise. copy should keep roles when they aren't overridden. A payload holding an unknown enum number at tag 20 should decode without error, with the known roles in the list and the unknown value kept in unknownFields. Re-encoding it should reproduce that number. Both encode paths should produce identical bytes.